The bee hive tile entity carries needless noise: the particle-offset helper computes a random value through an interpolation that does nothing, and item lookups carry redundant casts. I want this code tidied so it reads plainly and is easier to maintain, with no change to gameplay, particle placement or hive item handling.

In beeSteal, a random double is drawn and then mapped through start + random * (end - start) with start 0 and end 1. That mapping is the identity, so the result is just nextDouble() itself. I can use the random value directly as a single offset applied to x, y+1 and z, and the particle spawns exactly where it does now. I keep one shared offset for all three axes rather than drawing three separate values, because splitting it would change where bees appear. That would be a behaviour change, not a cleanup.

In smeltItem and in the emptiness loop, items.get(0) and iterator.next() are cast to ItemStack. The list and iterator are probably already typed as ItemStack, since nothing else in these lines would need the cast, so the casts can go. I should confirm the declarations before removing them. The existing behaviour should still hold: honey fills an empty slot, stacks onto matching honey, and the loop still reports emptiness correctly.